FriendInfoUpdateCallback, and similar callbacks, still refer to unclear single-letter names: it implements e.d.c_2 and posts through EventBus.a().d(...). These should use the real RxJava and EventBus APIs, so the code is readable, compiles against the actual libraries, and the batch-complete event still fires.

Right now FriendInfoUpdateCallback implements an interface called e.d.c_2. When the last reply of a batch arrives, meaning requestTotal equals pendingRequestCount, it logs, calls fragment.refreshList() and posts EventCommon(144) through EventBus.a().d(...). Neither name says what it is. The callback is driven like an RxJava subscriber action, so the right type is rx.functions.Action1. The EventBus call should go through the normal getDefault().post(...). The event code 144 and the completion condition stay as they are. Only the types and method names change.

This is not a one-file fix. Every class that implements e.d.c_2 or ResponseCallback, or calls EventBus.a().d, needs the same treatment, or the build fails as soon as those names go away. Those include UpdateFriendInfo, LoginSuccessCallback, SaveFriendRequest and the presenter subscribers. I'm using the raw Action1 here to match the existing raw c_2 usage. I still need to check whether the call method's parameter type lines up. A test should confirm that the final reply of a batch refreshes the list exactly once and that one EventCommon(144) reaches the default bus.